The price cut progress screen has several small faults. Leaving it before the share popup has ever been created crashes the app. A chosen or cropped avatar does not show the new picture. Each share adds another customer id to the link. A failed crop is never logged. Reopening the screen with a new cut keeps the old page source. Closing from a non-home source returns less data than the back button does. These should all be fixed so the screen survives normal use and shares clean links.

In `onStop` the code calls `popupWindow.isShowing()` and only then checks `popupWindow != null`. If the popup was never built, the screen throws as soon as it stops. Swapping the order so the null check comes first is enough. `setImageUri` receives `imagePath` but passes the field `uri` to `userIcon`, so the header can show a stale image or nothing while the adapter gets the right one. It should use the parameter. In `onNewIntent` the new cut id is read from the incoming `intent`, but `pageSource` is read from `getIntent()`, which is still the old intent. Both should come from the incoming one.

Sharing appends `"&c=" + SharedPreferenceUtil.getLoginCredential()` to the `shareUrl` field itself, so every share makes the link longer. I'll build the link in a local variable from `this.shareUrl` and leave the field as the server sent it. The crop error handling is keyed on `case 96` in a switch that, judging by the other cases, probably switches on the request code. A crop error arrives under the crop request code with `resultCode == UCrop.RESULT_ERROR`, so that branch never runs. I'll handle it as an else-if inside the crop case, where `UCrop.getError(data)` logs something meaningful.

For the non-home close path, the code sets result 100 with only `firstInitiated`. The back button goes through `goBack()`, which I believe returns the five extras the caller expects, so I'll call `goBack()` here instead of rebuilding a partial intent. I still need to confirm that `goBack()` only finishes and does not also start the home screen for this source. Tests should cover:
- stopping the screen before any popup exists
- the avatar ImageView showing the passed URI
- two shares producing the same link with a single `c=`
- `onNewIntent` taking the new `pageSource`
- the non-home close returning the same extras as back
- a crop error being logged